The add-circuit screen's actions call opaque helpers: back navigation goes through a cryptic `r()`, and the beta workout-builder notice about linked videos goes through `k_2.X1` with magic arguments. These should use the readable back-navigation and dialog calls other coach edit screens are moving to, with the notice still showing.

Today `AddCircuitFragmentAction.performAction` handles `actionId` 0 by calling `r()` on the fragment's nav controller, which I take to be a pop of the back stack. Every other id calls `k_2.X1` with a context, `false`, the beta title, the linked-video message, `ok_small_caps`, a 0, `DependencyFactory.FACTORY_4`, null and 163. Neither call says what it does. The sibling click listeners for the circuit and exercise edit screens are moving the same kind of beta notice to `context.showErrorDialog(title, message, false)`, so I'll follow that here rather than wrap `k_2.X1` myself.

Case 0 becomes an explicit `popBackStack()`. The fallback branch keeps the same title and message and passes the same `false` flag. That lets me drop the imports for `DependencyFactory` and `k_2`. I still need to confirm that `showErrorDialog` supplies an OK button, as the old `ok_small_caps` argument did, and I should update the comment to match. A test should check that id 0 pops the back stack and that any other id shows a dialog with the beta title and the linked-video message.